The request notification tasks, SuccessNotifyTask among them, are built on placeholder types in the unnamed package with unclear names, and they return Unit.a. They should use the real Kotlin function, lambda and Unit types. That way these callbacks interoperate with Kotlin callers and read clearly.

SuccessNotifyTask extends Lambda and implements Function0, both imported from the unnamed package. On invoke it calls listener.onSuccess with only fillInfo.key and returns Unit.a. These placeholders duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Anything that expects a genuine Kotlin () -> Unit probably can't take this object, and the field name "a" says nothing. I'll switch the imports to the Kotlin types and return Unit.INSTANCE. The behaviour stays as it is: only the key reaches the listener, not the whole fill info.

The same swap has to happen in the sibling tasks, FailureNotifyTask and TimeoutTask. TimeoutTask also needs EmptyList to move to kotlin.collections.EmptyList.INSTANCE. Other classes use other placeholder names for the same types, such as rd1/kx0/qm3 and FunctionBase/Callback2, and they get the same treatment. Nothing may keep depending on the old types. A test should check that invoke returns Unit.INSTANCE and calls onSuccess exactly once, with the key.